A file deleted from the top level of the cloud file list comes back after I open a folder and press back, because the list is refiltered on the way in and out. Deleted files should stay gone whenever the list is rebuilt, so the list matches what was actually removed.

Right now GloviusFilelistAdapter.remove takes the item out of filteredData only, and its comment says data is left as it was. Filtering rebuilds filteredData from data, so any refilter brings the entry back. Opening the "Pumps" folder and going back to "/" is one such refilter, and the deleted file reappears. The fix is to also remove the same item from data, found with equals() rather than by position, since the positions in filteredData and data differ whenever a filter is active. The file and thumbnail deletion logic after the removal stays as it is.

For the test, I will extend the existing cloud screens test that opens Pumps and returns. At the top level I pick the first non-folder row, because folders may come first. I long-click it and confirm the dialog with the positive button. After the round trip into the folder and back, the deleted name followed by "\n" must not appear in the list.